When a game file has no clock information, such as a plain PGN, the reopened game still shows clocks or player settings left over from the previous game. Players missing from the file's tags also fall back to fixed types rather than the program's own setup. A game read from a file should carry the program's players without clocks, and only EGN should restore clocks.

The history object takes its settings in the constructor but never sets headers itself. Starting an empty game resets the state, history, result and tags, but not the headers, so whatever the last game used stays in place. I'll keep the untimed settings from `settings.getUntimedTimeControl()` as default headers. I'll apply them right after `attach()` in `create`, and again in the reset path next to `setResult(null)`. A file that brings its own headers, like EGN via `setHeaders`, then overrides them. Other files fall back to players without clocks. The format code probably should take missing White and Black from the same untimed settings instead of `LocalUser` and `LocalMachine`.

`setPending` currently moves the cursor and truncates the history, while `undoAll` calls it with `limit`. I'll split these. `setPending` will only record the limit that the moves read so far reached, and `undoAll` will do the cursor move and truncation itself. Reading then no longer drops actions along the way. I still need to check each `setPending` caller to confirm none relied on the truncation. A test should save a timed game as PGN and EGN, reopen both, and check that the black clock label is empty for PGN but matches the saved value for EGN.